The reminder screen's adapter reads the wrong members from its models. The calendar header takes its pager height from a calendar helper that does not give a height for a width. The day summary reads time and calorie fields under names that do not match the stats object. Each reminder card takes its badge and third tag from course fields other than the category. The header should size the pager from the screen width, show the day's total time and calories, and show the course's primary category name on both the badge and the third tag. Other course lists should match.

In the header branch, the adapter sets the calendar pager's height to CalendarView.rowOffset of the screen width. The comment says the height comes from the width, but a row offset is probably a single row's position, not the pager's full height. The day summary shows stats.weight, and then uses stats.time to decide whether the title, time and calorie rows are hidden. It formats that same value with NetworkUtils.formatElapsedTime and prints stats.calories through the course_card_calorie string. The reminder card decides whether to show coursePlanView from courseItem.planName, prints planName when reminder.groupId is zero or less, and fills tagView3 from courseItem.tagText.

The cause is that these names do not match the members the models actually hold. The stats object probably names its fields totalTime and calorie. CalendarView probably offers heightForWidth as the method that turns a width into the pager height. The course item probably carries one primaryCategoryName that both the plan badge and the third tag are meant to show. The other adapters show the same mismatch with different wrong names: ReminderCourseAdapter uses label, and MyPageAdapter uses tag and even assigns course.download to its own url. So the fix is to settle on one field, not to add a planName or tagText back to the model. I will check the stats and course classes before relying on this.

I could keep a separate plan name for the badge and use the category only for the tag. However, the sibling adapters treat the category as the badge text in the no-plan branch. A reminder card should look the same wherever it appears, so I use primaryCategoryName in all three places in this file: the emptiness check, the badge text, and tagView3. The groupId branching stays the same, and the plan-tied branch keeps its fixed label and filled background. The comment that says "plan name" becomes "category name".

Edge cases follow from the branching. An empty category now hides the badge entirely. When the category is present, both branches still set background, colour and text, so a recycled card carries nothing over from the other style. A totalTime of exactly 0 still hides all three record rows together, and any other value shows them. The weight line and the title-follows-pager logic are unchanged. With tagView3 and the badge now showing the same text, a course without a category gets an empty third tag, which is worth checking visually. The pager height only changes if heightForWidth returns something different from rowOffset, so the header layout needs a look on a narrow and a wide screen.

Alongside this, ReminderCourseAdapter and MyPageAdapter need the same move to primaryCategoryName. MyPageAdapter also needs its image url taken from course.banner in both places it builds the DownloadItem. A test should bind a header for a day with totalTime 0 and assert the three record rows are GONE. It should bind a non-zero day and assert that the time text matches formatElapsedTime(totalTime) and the calorie text uses calorie. It should bind reminder cards with groupId 0 and groupId positive and check the badge text and visibility. It should also confirm that tagView3 shows primaryCategoryName.